Adapters built on BaseAdapter2 reach their Context through an accessor called getContext2(). The trailing "2" is unclear and does not match the usual Android name, so every subclass, including the homework history list, carries an awkward call that readers stop to question. The accessor should be called getContext() on the base adapter, and every subclass should use that name. Nothing the user sees should change: the same strings, picture strips and screens should appear. It matters because the name is used in many adapters, and a clear, conventional name makes them easier to read and extend.

In HomeworkHistoryAdapter, getContext2() is used everywhere a Context is needed. It builds the horizontal LinearLayoutManager and the ImageListAdapter for rv_picture, and it resolves object_evaluation or hw_evaluation for tv_tag_title depending on whether the type is 5. In the click listener it is the Context passed to intent.setClass, with either PHWObjectFeedbackActivity or PHwFeedbackActivity as the target, and it makes the startActivity call. Nothing about the behaviour is wrong. The only problem is the name.

The accessor probably lives on BaseAdapter2 and will be renamed there. Every subclass then has to follow in the same change or the build breaks. AwardListAdapter, FeedbackHistoryAdapter, ChildAdapter and ExchangeAwardAdapter all call it, and other adapters probably do too, so I will search the whole project for getContext2. I could keep getContext2() as a deprecated alias that forwards to getContext(). That would let callers move over gradually, but it keeps the confusing name in the code. The call sites are mechanical, so a single clean rename is simpler.

One thing I still need to check is whether BaseAdapter2, or anything it extends, already has a getContext() with a different meaning or return type. If it does, the rename could shadow it or clash with it. The object returned must stay the same one, because ChildAdapter casts getContext() to Activity for the location permission check, and startActivity from adapters depends on it too. The type 5 branch in HomeworkHistoryAdapter keeps passing the push id through setType, with date and vipId as extras. Other types keep passing it as the "pushId" extra. Only the Context expression changes.

Because this is a pure rename, the main check is that the project compiles with no getContext2 references left. After that, a quick test should open the homework history list with both a type 5 entry and another type. It should confirm that the tag title text is correct, that the picture strip still renders when pictureList is non-empty, and that tapping each entry opens the right feedback activity with the same extras. Checking the child, award and feedback lists the same way would catch any adapter I missed.